Promises for permission requests and activity results on BaseActivity never settle. Code that requests a permission or starts an activity for result through the promise delegate waits forever. Results coming back to the activity should resolve or reject those promises so callers can continue.

BaseActivity hands out promises through promiseDelegate, for example in requestPermissionsForPromise. It does not override onActivityResult or onRequestPermissionsResult, so when the system delivers a result, nothing reaches the delegate. The request goes out, but the pending promise is never completed. The fix is to override both callbacks, call super first so AppCompat and its fragments still get their dispatch, and then forward to promiseDelegate.handleActivityResult and handlePermissionResult. The delegate probably matches on requestCode and ignores codes it did not issue.

ReaderPromiseActivity subclasses BaseActivity but answers permission requests with its own promiseDelegate2. It needs its own override that calls super and then forwards to promiseDelegate2. After this change super also notifies the base delegate, which probably does nothing for codes it does not know; that is worth checking.

Tests should check that a granted permission resolves the promise and a denied one rejects it. They should also check that an unrelated request code leaves pending promises untouched.